The chat channel screen, which lists each user's thread for one channel, misbehaves in three ways. If the screen reloads on resume while someone taps a row, the tap can act on the new, half-filled list instead of the row they actually see. If any of the Firestore reads fails, the screen crashes rather than coping. If a chat's user cannot be found, the spinner can spin forever with no empty state. Taps should open the tapped row, and failed or missing data should end in the empty state, never a crash or an endless spinner.

The activity keeps `threads` as a field, and each reload assigns a fresh `ArrayList` to it before the `channels_chats` query starts. The list being filled, and probably the one its adapter and row click handler read, is therefore whatever the field holds at click time, not the list that adapter was built with. A pause and resume triggers a reload and replaces the field, so a tap arriving mid-reload probably looks up the position in the new, still-empty or partial list. I will make `threads` a local inside the load method. Each reload's callbacks, and whatever is built from them, then close over their own list. The fragment listing threads per user has the same field and needs the same fix.

The three nested callbacks all call `getResult()` without checking `isSuccessful()`. On a failed Firestore task that throws instead of returning something usable. I will guard each one. A failed channel query yields `Collections.emptyIterator()` and flows into the existing empty-state branch. A failed user read becomes a null `userForChat`. A failed last-message query joins the "no message" else branch. I prefer folding failure into the paths that already exist over adding separate error handling, because the user-facing result I want is the same empty state. The service that builds notifications has the same unguarded reads on sender and channel, so it gets the same treatment.

The null-user branch currently just returns and leaves `progressBar` visible. I will give it the same check the no-message branch already uses: if `threads.size() == 0`, hide the progress bar and show `emptyState`. With several chats this fires on whichever callback comes back first. So I still need a look at whether a thread that arrives later hides the empty state again in the message branch. Otherwise the empty view and real rows could both show.

Tests should pin down three things. After `users.pause().resume()`, tapping "Do you have the new Eco novel?" must open that thread's message screen. A failing channel query must end with the empty state visible and the progress bar gone, not a crash. A chat whose user document is missing must end in the empty state rather than a spinner that never stops.